The Roman numerals counting screen has three problems. A single swipe on the numeral image replays the audio and restarts the bounce many times, because every touch event triggers them, not only the finished gesture. It should happen once per touch. If the interstitial ad fails to show when the user leaves, the user is stuck on the screen and it never closes. A failed ad should close the screen the same way a dismissed ad does. Finally, the endless scaling animation is never stopped when the screen is destroyed.

Right now the touch listener on letterImage passes each event to the gesture detector, then calls playAudio(audioRes) and restarts letterAnim. It does this for every event in the stream: down, each move, and up. One swipe therefore restarts the sound and bounce over and over, which sounds stuttery and wastes media work. I'll keep feeding every event to gestureDetector, because it needs the full stream to detect a fling, and keep returning true so the events keep arriving. The audio and animation will only fire when getActionMasked() equals ACTION_UP. Once a fling reaches the detector, audioRes already holds the new number by the time up arrives, so the correct sound plays. I'll update the comment to match. A multi-touch pointer-up is a separate action, so it won't trigger a replay, and that seems fine.

The interstitial callback's dismiss method b() clears interstitialAd, applies the fade transition, and calls finish(). The error method c() only clears the field. The user has already asked to leave, so a failed show leaves them on a screen that never closes. I'll make c() do exactly what b() does. That way both the success path and the failure path end the activity with the same transition.

The AnimatorSet called scaleDown is a local with INFINITE repeat. It keeps running after the activity is gone and probably keeps the views referenced. I'll turn it into a field and cancel it in onDestroy. The null check there matters: setup runs inside a try that calls finish() on any exception, so onDestroy can run before the field is ever assigned.

Tests should check three things. One touch sequence (down, several moves, up) plays audio and starts the animation exactly once. A fling still changes the number and plays the new sound on up. An ad error callback finishes the activity. After onDestroy, scaleDown is no longer running, and onDestroy does not crash when setup failed early.